Deleting an account from settings doesn't work as it should. The user is logged out as soon as they confirm, before the deletion request runs. That request needs the session, so it goes out without one. The app should stay signed in and show progress while the account is deleted, then end the session and open sign-up.

When the main action button is clicked, DeleteAccountDialogHandler calls viewModel.logout() right away and only then launches DeleteAccountCoroutine on viewModel.coroutineScope. The deletion request therefore starts with the session already cleared, which is probably why it fails. The fix is to stop logging out in the handler. Instead I call viewModel.showLoading() so the user sees progress, and launch the coroutine on viewModelScope. Logging out moves to SettingsFragment.goAuth, which runs when the settings screen receives SettingsEvent.GoAuth after a successful deletion. I could keep the logout and just await the coroutine, but the handler is not suspending, and a fragment callback driven by an event keeps navigation in the fragment.

Other pieces have to change along with this. The DialogClick import now points to dialog.ActionEvent, goAuth must navigate with SettingsToAuthAction(true), and errors should go through showErrorDialog. Non-main clicks still do nothing. A test should check that the session is still present while the request is in flight, and that logout happens only after GoAuth. It should also check what happens on error, where the session should probably remain.